The expression-compiling system function, CompileXPath, carries leftover debugging and redundant code. There is a doubled cast when slot numbers are read from slotMap. There is a dead block that checks whether the expression text contains "compile-XPath" and only assigns an unused local. There is also a pointless Receiver alias for the Builder. This clutter hides what the method does, and it draws IDE and compiler warnings. The code should be tidied so it reads cleanly, and its behaviour must stay exactly the same.

In CompileXPath, each key in slotMap is looked up in slotTypes. The value from slotMap is then cast to DoubleValue twice before longValue() is taken and truncated to int. The second cast does nothing. Later, after env.setFunctionLibrary(libraryList), there is an if-block on exprText.contains("compile-XPath") whose body only declares an unused int. It looks like a hook left in for setting a breakpoint. It has no effect, so I can drop it outright. Near the end, the Builder from controller.makeBuilder() is copied into a Receiver local only so it can be passed to the ExpressionPresenter constructor.

I mean to make each of these the simplest thing that does the same work. I'll keep one DoubleValue cast and leave the slot truncation as it is. I'll delete the dead branch. I'll pass builder straight into ExpressionPresenter, which should work because a Builder is a Receiver; the current assignment already depends on that. Once the alias is gone, the Receiver import is no longer used, so it goes too. I'm not changing the slot logic, the pattern/expression branch, the setSlots call, or the export serialization. Each of these edits can be checked on its own, and none of them changes behaviour.

There are no new edge cases. The existing tests should still pass unchanged, especially any that pass slotMap and slotTypes and check the slot numbers the compiled export tree gets. The PedigreeTest Javadoc is being tidied in the same pass, but only its comment changes.